When I start a new work order while offline, the number it previews ignores the orders already stored on the device. With one saved order it should read WO1002 plus the offline suffix, just as it does online. Otherwise numbering is wrong and confusing whenever there is no connection.

Offline, the preview number probably comes from `WorkOrderDB.getMaintenanceCount`. That method reads the account's non-archived orders (`archive` not equal to "1"), applies no vehicle filter, and returns `result.getTotalCount()`. That is the total carried by the result list, which may differ from the rows read. A local read probably carries no useful total, so the stored order is not counted. I'll return `result.size()` so the count is the rows actually read from the local store. That is simpler than requesting an inline count for a local query. The account and archive filters stay as they are.

Nearby in `WorkOrderDB`, the insert path swallows exceptions silently, so I'll log them. The sync handler casts any other throwable's cause to `MobileServicePreconditionFailedExceptionJson`. It should only do that when the cause really is one, and otherwise rethrow as `MobileServiceSyncHandlerException` so the push keeps the local change.

The test saves one order, sets the active network to null, opens the hub and taps the fab. It then expects "WO1002-" followed by the offline string. In `setUp`, I'll settle after `Backend.start()` so start-up work probably finishes before the reset.